The post action presenter still talks to the action view model and the post manager through the old state type and accessor names: the UI state with its postId and translated fields, the getUiState()/a() reads, updateState, and getPostState(...).a(). These no longer line up with the translate state the view model now exposes. The report and translate actions need to read the current post id and translate flag from the view model's present state, so that reporting a post and toggling its translation keep working.

Right now PresenterAction casts actionViewModel.getUiState().a() to ActionUiState in two branches. Case 0 builds a Report2 of PackType.Post from its postId. Case 6 looks up the ItemPostModel through getPostManager().getPostState(postId).a() and then branches on the translated flag, sending changes through updateState. The view model now exposes its state as a TranslateState held in getFilterStore(), read with getValue(). The post id is called id, the translated flag is showTranslate, and updates go through applyUpdate. The post manager's lookup is now postState(...).getValue(). The presenter has to follow all of these renames.

I could add forwarding shims on the view model that keep the old names alive, but that leaves two ways to reach the same state. So I update this caller directly instead. The behaviour stays the same. The id is still read when the action runs, not when it is built. An empty userId is still a no-op. If the translation is already shown, StateReducer(8) hides it. A non-empty translateText is applied with StateUpdater(itemPostModelA, 3). Otherwise TaskContinuation is launched on the view model's scope. The nearby comment still says a() for the null case, so that wording probably needs a look. The unchecked use of a possibly null post model is unchanged by this rename. Other callers of the old view model accessors probably need the same treatment, and I still need to check them.

A test should pin down four things. Case 0 reports the id taken from the current TranslateState. In case 6, showTranslate being true leads to applyUpdate with StateReducer(8). Translate text that is present leads to applyUpdate with StateUpdater. Empty translate text launches the task. The empty-userId path should also be covered to confirm it does nothing.